MyConnectionsFragment is marked with a custom FragmentScope annotation even though it extends BaseHiltFragment. Hilt does not see it as an injection target, so its @Inject fields, such as the MyMeetingsNavigator, probably do not get populated. It should be a proper Hilt entry point, like the other fragments being migrated.

Right now MyConnectionsFragment carries @FragmentScope, imported from com.valsafen.android.internal.di. It extends BaseHiltFragment and declares an @Inject lateinit navigator of type MyMeetingsNavigator. A scope annotation on the class does not make Hilt generate an injector for it. The injected fields probably end up uninitialized, and touching the navigator would then throw. The same pattern shows up across many screens: fragments, activities, a dialog and a Firebase service. They import FragmentScope from several different internal packages. Hilt classes need @AndroidEntryPoint, so I'm putting that on this fragment and dropping the FragmentScope import.

I'm not trying to keep the scope annotation alongside @AndroidEntryPoint. The FragmentScope annotations vary by package and aren't Hilt's own scopes, so keeping them adds nothing. The hosting activity must also be an @AndroidEntryPoint for a Hilt fragment to attach; that still needs a look. The @Inject here already comes from javax.inject, so that import stays as it is. A test should confirm that the navigator is non-null once the fragment is attached in a Hilt test activity.